The overtime test never attaches a document. It does not check that a file over 5 MB is refused or that a smaller one is sent with the overtime. The timesheet test already simulates a gallery pick inline. That pick should be reusable so both screens can exercise attachments the same way.

In the timesheet test, the exceptional-entry case does the document pick by hand. It clicks btnGallery in the upload dialog and asserts the started activity is ACTION_GET_CONTENT. It writes a small file into filesDir, gets a FileProvider uri for "com.solroren.lm.wmsmobile_file", and registers its bytes with the shadow content resolver, because closing a real descriptor stream needs java.io opened to Robolectric. Then it returns RESULT_OK with that uri. The overtime test needs the same sequence twice: once with a file over 5 MB and once with a small one. Copying it there would triplicate fragile Robolectric plumbing.

So I'm moving it into a shared helper next to pullDown, taking the host activity, a file name and a byte size. The timesheet call becomes pickDocument(screen, "survey.png", 4), which keeps the 4-byte size it had. The overtime test should pin down two things: the "Maksimum file upload is 5 MB" toast for the 6 MB pick, and only "closing-list.pdf" in the stored attachments' file_name list.